The app's shared helper classes sit in a loose set of packages. The brvah list adapter lives under the adapter package. The toast, JSON, title-bar and general helpers live in a utils package. The toast helper is called ToastUtil with a showToast method. Other packages in the project are being regrouped, with shared helpers under a single util package and list adapters under view. This order-editing activity still points at the old locations, so it will not compile. It needs to follow the new layout and keep its toasts and order-editing behaviour unchanged.

This activity imports BaseQuickAdapter and BaseViewHolder from com.hh.ggr.adapter.brvahadapter. It imports FastJsonUtil, TitleBarColorUtils, ToastUtil and Utils from com.hh.ggr.utils. It calls ToastUtil.showToast(context, message, 1000) in three places: when the user tries to take an item below an amount of 1, in the network onError handler with e.getMessage(), and when the edit response comes back with its msg. The project is moving the brvah adapters under com.hh.ggr.view.adapter and the helpers under com.hh.ggr.util, and the toast helper is being renamed to ToastShow with a show method. Once those moves land, every one of these imports breaks.

The fix is mechanical. I repoint the adapter imports to the view.adapter.brvahadapter package and the helper imports to the util package, and I rewrite each showToast call as ToastShow.show with the same context, text and 1000 ms duration. I could leave a deprecated ToastUtil shim in the old package to cut down on churn. I won't, because other activities such as OrderDetailActivity, UserCenterActivity and JoinThingsActivity are updated the same way alongside this one, and two toast entry points would only drift apart. Other imports stay as they are: LoadingDialogBuilder, GetServer, the beans and the event class.

Nothing about behaviour should change. The amount == 1 guard still returns before decrementing, and the success path still posts OrderChangeEvent and finishes. I still need to check that ToastShow.show really takes (Context, String, int) and honours the duration the way showToast did. I also need to search for any remaining references to the old utils or adapter packages. The main test is that the build compiles. After that, a quick manual check that the "不能删除物品" toast still appears when a single item is decremented.